When loading recently viewed products fails, the Recent Viewed screen only dismisses the loading dialog and shows nothing. Users should instead see the "no items" state. The adapter should also be kept beyond the success callback so the fragment can use it later.

Right now the success callback in One_FrRecentViewedView fills productsBeanList, hides noItemsLayout, shows rvRecentView, and builds a One_RecentViewAdapter. That adapter is a local variable, so once the callback returns the fragment has no handle on it. onResponseFailed only calls AlertDialog.Companion.cancelDialog(). Whatever visibility the layouts had before stays in place, so a failed request leaves a blank or stale list with no feedback.

I'll make the failure path mirror the success path in reverse: show noItemsLayout and hide rvRecentView. That covers both thrown errors and error payloads, since I don't branch on isThrowable. For the adapter, I'll assign it to a field instead of a local. That field probably needs to be declared on the fragment, so I still need to check it exists with a matching type. A test should check both visibility states after a failed response and that the adapter field is set after success.